When the device has no calendar for the report, the whole sync for that session stops. The report is never tweeted, posted or queued, and the session is not cleared. A missing calendar should only skip the calendar entry, and the report should still go out. Calendar events should also carry a proper time zone identifier rather than a display name.

In ReportSyncThread the calendar step calls SnsManager.findCalendarId(cr) inside a try block. On a NullPointerException it simply returns. The existing comment admits that this ends the whole run, so the twitter report built from reportBuffer afterwards is never sent and the session is left uncleared. That is far too harsh for an optional side effect. I'll make cid a nullable Integer that stays null when the lookup fails, keep building the ContentValues, and only call cr.insert(calendarUri, cv) when cid is not null. This lets the flow fall through to the tweet, post and queue logic unchanged. Putting a null calendar_id into cv is harmless because that cv is never inserted. I'll update the comment to match the new behaviour.

While I'm here, eventTimezone is set from getDisplayName(Locale.ENGLISH), which is a human-readable name. The calendar provider probably expects a zone ID, so I'll use TimeZone.getDefault().getID().

A test should cover three things. First, a missing calendar still produces the tweet, post or queue and clears the session. Second, no calendar insert happens in that case. Third, when a calendar exists, the insert is made with an ID-style timezone.